The event-bus handler for reward redemption results is named showReedeemRewardResult in both the rewards details and reward pickup fragments, with "Redeem" misspelled. Comments that point to the handler repeat the typo. The handler and every reference to it should be spelled correctly, so the name is easy to search for and less confusing to read.

In RewardsDetailsFragment and RewardPickupFragment, the @Subscribe method that takes a YErrorMessageResponse is called showReedeemRewardResult. Comments also point to it by that name: the javadoc on redeemReward says the result of the request arrives there, and the notes next to the ProgressDialog say the dialog is dismissed there. A bus like this probably finds subscribers through the annotation and the parameter type, not the method name. If so, a rename keeps delivery the same. I still need to check for any reflection, proguard keep rule, or test that names the method as a string.

The fix is a plain rename to showRedeemRewardResult in both fragments, plus updating every comment that mentions it. I leave the method bodies alone, including the runOnUiThread wrapping and the dialog handling. I also need to search the project for any other caller or mention of the old spelling. A test should post a YErrorMessageResponse and check that each fragment's handler still runs and dismisses the progress dialog.